In the notes screen, scrolling through the symptom list can silently change saved ratings. When a row that showed one symptom is reused for another, the newly displayed rating gets written back to the symptom the row showed before. The earlier symptom's rating should stay as the user set it, so saved symptom notes are correct.

In SymptomAdapter.onBindViewHolder, the holder's rbSymptom gets setRating(symptom.rating) while the listener from its previous binding is still attached. The comment says the rating is applied before the new listener is attached, which is true, but the old listener is still there. Because a RecyclerView reuses rows, that old listener belongs to a different symptom. setRating fires it, so the previous symptom's rating is overwritten with the new symptom's stored value. I clear the listener with setOnRatingBarChangeListener(null) before setRating, then attach the fresh one. The alternative is keeping one listener per holder that looks up the current position. That would mean restructuring the holder, and the null-out is the smallest fix that matches the existing bind flow.

The test in NoteJobsTest opens notes and the symptom section, then takes the holder at position 0 and sets its rating to 3. It rebinds that same holder to position 1 directly, which stands in for recycling, saves, and asserts that the stored "level" in UserSymptomNote is still 3. Without the fix, the rebind would probably overwrite it with symptom 1's rating.